The ADF portlet bridge classes look up shared attributes through hard-coded string literals. ADFBridgePhaseListener does this for the per-portlet "set view to consumer locale" flag in the portlet context, and other bridge classes do it for event keys and namespaces. If the owning class changes a name, these copies break silently. The lookups should use the owner's published name, and a redundant cast should go, with no change in behaviour.

Today ADFBridgePhaseListener reads the "oracle.portlet.bridge.adf.SetViewToConsumerLocale" literal plus the portlet name from the PortletContext, casts the result to Boolean and calls booleanValue(). The writer of that attribute is probably ADFBridgePortlet, so I'll reference its constant, CTXT_ATTR_SET_VIEW_TO_CONSUMER_LOCALE, and add the import. I won't define a local copy of the string, because that would only move the duplication. I still need to confirm that the constant exists in ADFBridgePortlet and that its value equals the old literal. If it differs by even a trailing character, the lookup returns null and booleanValue() throws a NullPointerException. That risk is already there for any portlet that never sets the attribute, and this refactor leaves it as it is.

In the same file, the cast on Service.getRenderKitService(context, ExtendedRenderKitService.class) is redundant, presumably because the method is generic on the class argument, so I'll drop it. This belongs to a wider cleanup. ADFBindingBridgeLifecycleListenerImpl switches to constants from PortletBridgeEventDispatcher, ADFmPayloadWrapper, ADFBridgePortlet and Bridge, and loses an unused local. PortletBridgeEventDispatcher uses ADFBridgeEventHandler.BRIDGE_EVENT_PRODUCER_NAME. A test should set the attribute under the constant's key for a named portlet and check that the view root locale becomes the request locale, and that it stays unchanged when the flag is false.